When the server's JSON error response has a null `errorDescription` or a null `displayMessage`, parsing fails or leaves the reader in a bad state. The user then sees a crash or a generic failure instead of a sensible error message. Handling an "errors" entry can also fall out of step with the JSON structure. The error parsing in `JsonRequestQuery` should accept null fields and still produce a usable message. That way, server error responses with missing descriptions are reported cleanly.

The error parsing in `JsonRequestQuery` walks the response with a streaming `jsonReader`. In two places it calls `nextString()` on `errordescription` without checking for null. That throws when the server sends a JSON null. In the `displaymessage` branch, `peek()` is already checked against `JsonToken.NULL`, but the else branch only assigns the `general_fatal_error` string. It never consumes the null, so the next `nextName()` runs into an unread value. The `errors` branch wraps `beginArray()` in a `while (jsonReader.hasNext())` loop. After the array has been read, `hasNext()` at the object level can be true again when more keys follow. It would then try to begin another array on a name token. That block should run once.

My fix is to peek before reading and call `nextNull()` explicitly when the value is null. I don't want to wrap the reads in a try/catch, because that would still leave the stream misaligned. For the inner error list, a null description just gets consumed and `errorDescription` keeps whatever it held before. For the top-level `errordescription`, I fall back to the existing `message` variable so `errMsg` still carries something. Tests should feed responses with null `errorDescription` at both levels and a null `displayMessage`. Another test should put an `errors` array followed by further keys. In each case, parsing should reach the end without throwing and the expected message should come out.